The item-divider decoration used across list screens exposes an API with cryptic one-letter names such as `FlexibleDividerDecoration.h`, `b(...)`, `a_2`, `.o`, `.u` and `.B()`. Callers can't tell what they are implementing. The API needs descriptive names so divider sizing, margins and building read clearly.

Today `ServiceListFirstAdapter` implements `FlexibleDividerDecoration.h` and overrides `b(int position, RecyclerView parent)`. That method returns 0 for the first position and, per its comment, 5 dp for every other position. Nothing in the names says this is a per-position divider size callback. The `RadioMASFragment` chain has the same problem: `a_2`, `.o`, `.u`, `.E`, `.s().B()`. I'm writing a readable divider library with `ColorProvider`, `DrawableProvider`, `SizeProvider` and `VisibilityProvider` interfaces, a `Builder`, and horizontal and vertical subclasses. Every call site then has to move over to it.

For this adapter the change is only a rename. It implements `SizeProvider`, and `b` becomes `dividerSize`, keeping the same body. I'd rather have call sites depend on the named interface than add adapter aliases over the old letters, because aliases keep the confusion alive. The main risk is a missed override, which would leave a compile error or a silently unused method, so I still need to check the other implementers of the old interface. A test should confirm that position 0 gets size 0 and later positions get the 5 dp value.